The saved-state class that ParcelCreator type 0 reads is called AudioManagerUtil, but it has nothing to do with audio. It only holds a view's parent state plus a mode. Several unrelated utilities in other packages share that name, so readers keep confusing them. It should have a name that says what it is.

Today type 0 in createFromParcel builds an AudioManagerUtil from the parcel. Its AbsSavedState constructor consumes the parent state first, and then mode is read from the next int. newArray allocates an array of that class. The class is just a view saved state with a mode, so I'm renaming it ModeSavedState. Its CREATOR cast changes accordingly. Here I only swap the type in both branches, and the read order and the comment about the constructor consuming its fields first stay as they are. Other classes named AudioManagerUtil in other packages get their own descriptive names, such as GlChecks and NetworkUtil, except that the app.util one's use in SharedPreferencesMigration gives way to a suspend function type. They are separate classes, so I won't merge them.

Callers that cast to the old name need updating. That probably includes ParcelCreatorTest, which should still check that type 0 yields a ModeSavedState with mode 3 after a null parent. It should also check that newArray for type 0 produces arrays of ModeSavedState.